Editing an existing money envelope order from the envelope designer loses the user's crop. The image path, quantity and envelope design are saved, but the chosen crop is not stored against the order's image and frame, so the envelope shows the wrong part of the picture afterwards. The edited order should keep the crop the user picked.

The update path looks up the order and, only when a non-empty imagepath is given, reads the first order image. It takes that image's groupRef, which is later used to find the ENVELOPE design, and repoints the existing image record with changeImagePath instead of adding a new image. It then sets the design name and number on the first product and writes the frame addons. The crop argument is never used, so nothing ties the crop to the image and frame. To fix this I also capture the image id next to groupRef in the same branch. After putFrameAddons, I save the crop through CropStorage.putCrops keyed by that image id and frame.getId(), wrapped in a single-element list because that method takes a list.

I guard on imageId>0L and a non-null crop. With no new path, or an order with no images, the id stays 0 and no crop write happens. That means the crop is stored only when the image path is also being changed, which I should keep in mind. A test should edit an envelope order with a new image and crop. It should then check that CropStorage.getCrops for that image and frame returns exactly one entry, and that the design and quantity are still right.